The 8689w electricity statistics screen asks the server for its electricity records and its maximum-electricity figure through the 8655 calls, so it may be reading the wrong device family's data. Its request chains also use unclear operator names instead of the usual compose/subscribe, and the day picker builds its starting date through a muddled double conversion. I want this screen to query the 8689w (Blbj) endpoints, read like the rest of the code base, and open the day picker on the selected date, falling back to the current time when no valid date is set.

Right now the records request sends mac, timeType and timeZone to query8655ElectricRecords, and the custom-range request sends mac, startTime and stopTime to query8655MaxElectric. Both then chain through r0 and b. Those names are unclear. Going by the types, they stand where compose and subscribe belong. The day picker checks selectDate with isValidDate against "yyyy-MM-dd". It then parses the date, passes that Date into DateUtils.formatMillis, calls getTime on the result and parses it again with "yyyy-MM-dd HH:mm:ss". This nesting is hard to follow and depends on how formatMillis behaves.

The cause is naming. The 8689w device is in the Blbj family: its common-record fragment calls Blbj-named methods for change-water and feed records. The 8655C statistics fragment moves to Blww-named record and max-electric calls. So this fragment should go through Blbj-named electricity calls, not the 8655 ones. The API service needs those two methods, probably in a file I still have to edit. The response types stay as they are, Query8655ElectricRecordsBean and Query8655MaxElectricBean, because the payload shape is shared. I considered keeping the 8655 methods and passing a device-type flag instead. I rejected that because the 8655C statistics and 8689w record fragments are moving to one method per family.

For the picker, the other fragments turn millis into a Date with a helper named getDateFromMillis in place of formatMillis. I'll do the same here: parse selectDate with "yyyy-MM-dd", take getTime, and turn it into a Date with "yyyy-MM-dd HH:mm:ss". That removes the inner format step. I'll keep the guard as it is. An empty or invalid selectDate leaves startCalendar alone, so the picker opens on the current time. A valid date should land on local midnight of that day.

Each chain still binds to FragmentEvent.DESTROY and still uses RxSchedulers.applyIoMainObservable. Each observer keeps its loading flag and message. The max-electric handler still acts only when retCode is 0. A test should pin down three things. Each request goes to the Blbj endpoint with the same parameter map. A valid selectDate opens the picker on that calendar day. An empty or malformed one leaves the picker on the current time.